The screen classes wire up helper listeners with numbered names like StartClickListener4, BackKeyProcessor4 and TileTouchListener2. Nothing in those names says which screen or role each one serves. The helpers should carry names tied to their screen and purpose so the code is easy to follow and maintain.

Today ClassicModeScreen attaches a tile listener in addTileListener, a start listener on startGrid in addListeners, and a back-key processor that is first in the InputMultiplexer in its input setup. Their names, TileTouchListener2, StartClickListener4 and BackKeyProcessor4, only differ by a number. The tile listener also creates GameOverRunnable2 when a wrong tap ends the run. Other screens have the same problem: StartClickListener, StartClickListener2, BackKeyProcessor, BackKeyProcessor3, and ModeSelectListener on a retry button. Reading any screen means opening each helper to learn what it does.

I will rename each helper after its screen and role, so these become ClassicModeTileListener, ClassicModeStartListener, ClassicModeBackKeyProcessor and ClassicModeGameOverRunnable. Renaming is better than merging the numbered variants into shared classes. Each helper holds a reference to its own concrete screen or listener type, and merging them would change behaviour. Every constructor call site has to follow the new names, including the runnable built inside the tile listener. The renamed start listener's doc comment says "double mode screen", which looks wrong for a classic-mode listener and still needs checking. No behaviour should change, so a compile plus a smoke run of each screen's start, tap and back-key paths is enough.